The mod-loading test checks more than it should. Besides confirming that every item (gildencoin, gildenkarte, the quest slips, lieferbrief, lieferkarte, questblock) is registered, it asserts the launcher's internal mod instance type. It should only check what the game itself can see.

Right now launcherLaedtDieModMitAllenEintraegen builds a new Spiel and then asserts that Launcher.modInstance() is an instance of Main. Only after that does it loop over the item names and call assertNotNull on each BuiltInRegistries.ITEM lookup. That first assertion tests how the launcher holds the mod, not what the mod contributes. It ties the test to launcher internals, so a change in the harness could fail it even when every item still loads. The registry checks already prove the mod loaded, because those items only exist if Main ran its registration.

So I am dropping that one assertion and the now-unused assertTrue import, and leaving the item loop and the rest of the test alone. The other test classes are being trimmed at the same time, so this fits that pass. I should probably check that nothing else in the project still depends on Launcher.modInstance() for the tests.